The activities declare their view bindings through an unclear type, t2.a_2, instead of the standard AndroidX ViewBinding type, and the base class's generic binding parameter doesn't carry through to the stored field. Screens should expose bindings as ViewBinding so the code reads clearly and the types are checked.

Right now the record list screen imports t2.a_2 and returns it from createBinding. BaseActivity is bounded on that same type and keeps the binding in a raw a_2 field. That means subclasses such as RecordListActivity, which extends BaseActivity<RecordListBinding>, never get a typed binding back. What a_2 actually is remains unclear. Since getRoot is called on it, it is probably the ViewBinding contract, so I'll use androidx.viewbinding.ViewBinding directly. In this file that is the import plus the return type of the createBinding override. The inflate-and-check body that calls AnalyticsDispatcher.findChildViewById stays the same.

This is a coordinated change. BaseActivity's bound and its abstract createBinding have to switch to ViewBinding, and its field becomes T with an unchecked cast at the assignment. I considered declaring createBinding as returning T instead. That would be cleaner, but it would require every subclass to change its signature at once, so I'm keeping ViewBinding. Some screens, such as EqSettingActivity and FirmwareUpgradeActivity, still use inflateBinding and loadData, and those need renaming to match the base methods. A compile of all subclasses is the real test. Beyond that, a check that the screen still inflates and throws on a missing view would cover the behavior.